The film fans' screen (MovieMineActivity) builds its tab strip and pager from the wrong data. It asks a logistics endpoint, then parses the reply as film categories, so its tabs don't match the films screen. Its tabs and pages should come from the film categories.

MovieMineActivity currently calls AsyncHttpUtil.get with "user.logistics.logisticsList". In the callback it parses the response into FilmCategoryBean and builds the rvType adapter and the viewPager pages from it. The endpoint and the parsed type don't agree. The screen is meant to mirror MovieActivity's layout and tabs, so the data should come from "film.index.category". I'm keeping the same get overload with its int and string arguments and changing only the method name. Updating the parser instead would be wrong, because the class comment says the screen has the same layout and title as MovieActivity. I'll also fix that comment, which still describes "a different endpoint".

For the test, I'm adding one to ConvenienceTest. It reuses answerFilms, which stubs one film category with two films. It starts MovieMineActivity and asserts that rvType has exactly one item and the pager has exactly one page. That pins the tab count to the film category response.